After a successful fingerprint device binding, the test only checks that the started intent carries the logged-in launch route. It never checks which screen that route opens. The test should confirm that the route resolves to the main screen, CustomMainActivity, so a broken route mapping gets caught.

Right now FingerBindDeviceForCdjsActivityTest waits for the "绑定成功" toast. It then asserts the user id and that the next started activity's data string is "campus://route" plus RouteNames.launchLogined. A URI match passes even if no activity handles that route, or if the wrong one does. With the main screen now part of the build, I can make the assertion stronger. I keep the started intent in a local variable and still check its data string. I also ask the package manager to resolveActivity on it and compare activityInfo.name with CustomMainActivity's class name.

I resolve the intent rather than reading getComponent(), because the intent is implicit and carries only a URI. Resolution also exercises the manifest intent filter. Probably the same upgrade goes into SsoHandlerImplTest for launchMain. The FontSizeSettingActivityTest workaround, which registers a fake launcher resolve info, can then go. The test needs the CustomMainActivity import, and resolveActivity has to return non-null for that route.